The address book screen, like several other screens, extends a support-library base class by an opaque short name and sets up its toolbar through a cryptic one-letter method call. That code is hard to read and fragile against library updates. It should use the public support-library activity type and its documented toolbar setup, with the screen behaving exactly as it does today.

Today CardViewActivity extends `ag`, imported from `android.support.v7.a`. In onCreate it passes the `R.id.actionbar` Toolbar to a method named `a`. What those names stand for is unclear from the code, but the toolbar call matches how the public AppCompatActivity installs a support action bar. So I'll make the class extend `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar` with the same Toolbar. The ItemsListener implementation, the callback assignment, the layout and the RecyclerView setup stay as they are. I'd rather use the documented API than keep a local alias, because the alias preserves the unreadable name.

The other account screens (OrderHistory, Transactions, AddsBook_EditAdds) get the same treatment so they stay consistent. Screens such as Wish_List and Search also map `g().b(true)` to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This screen has no such call, so I won't add one. Any other short-name calls elsewhere in this class still need a look. A test should confirm the activity starts and the toolbar acts as the support action bar.